Several fragments and adapters return a bare 520 when a network request fails or its response body can't be read. The same unexplained number sits in many files. It should be one shared, named status, so the sentinel's meaning is clear and stays consistent everywhere.

In MainFragment's background call, the code wraps `response.code()` and `response.body().string()` in a try. Any exception is swallowed and becomes `Pair.create(520, "")`. The same literal shows up in HomeFragment, AuctionFragment, AuctionWinnerFragment, MspFragment, MsdFragment and both GetProductByCategory adapters. Some of those carry comments that explain 520 and some don't. A bare number like that invites typos and drift, and a reader can't tell it from a real server status. I'll refer to a single named constant, `HTTP_UNKNOWN`, on `NetConnection` in the `net` package, and import it here.

The value needs to stay 520. Downstream handlers probably compare against it, and I should check those places before assuming nothing else uses the literal. Behaviour does not change: the empty body and the swallowed exception stay as they are. A test should pin down that a thrown body read still yields the constant's value with an empty string.